The item list's ViewModels, including AutoColumnGridViewModel, are still built by hand, so their dependencies get wired outside the DI graph. The grid's ViewModel should come from the app's dependency graph through the shared ViewModel factory, like the list's other ViewModels, so screens stop assembling it themselves.

AutoColumnGridViewModel has a plain primary constructor taking a ScaleRepository and a SchedulerProvider. It keeps the grid's item count in ScaleRepository as the scale value and exposes it as LiveData. Nothing marks the constructor for injection, so whoever needs the ViewModel has to build it and pass those two dependencies in. The new module binds it into the ViewModel map under its class key for MapViewModelFactory. A @Binds entry only works if Dagger can build the class, and the simplest way is to annotate the existing constructor with @Inject. A separate @Provides method would repeat the constructor arguments, and the sibling ViewModels (ItemListViewModel, UsbTransferViewModel, ContentsMenuViewModel) take the same constructor-injection approach.

The class body and behaviour stay the same. The graph has to supply a ScaleRepository and a SchedulerProvider. ScaleRepository is probably a general preferences type, so if several scale repositories exist, a qualifier may be needed to pick the grid's. That binding still needs a look. Hand-written construction sites should move to the factory. A graph test should check that the ViewModel map resolves AutoColumnGridViewModel.